The bottom navigation bar disappears when you tap one of its own items that opens a screen outside the tab roots. The shop item is an example. Those screens count as non-tab destinations, so the bar is hidden exactly when the user has just used it. The bar should stay visible on every screen its items open, and stay hidden elsewhere.

Right now onDestinationChanged closes the drawers and then shows bottomNavigation only when the destination id is in PlaybackUtils.getTabItemIds(). The bar's items open libraryListFragment, myPageFragment, shopMainFragment and voiceCardMainFragment, which are tied to TaggedCallbackHolder kind 18. The tab list doesn't name any of them by the id they have in this navigation graph, so landing on one hides the bar. I don't want to change getTabItemIds itself. Those screens are deliberately not tab roots: Back from the shop pops to the archive tab and then goes home. Adding them to that list would probably change back handling too. So I'll keep a separate fixed set of these four R.id destinations and show the bar when the destination is a tab root or one of them.

Every other destination still hides the bar. The comment at the top of the class needs to say this. The shell test that taps nav_mp_type and lands on shopMainFragment should also assert that bottomNavigation is VISIBLE there. That pins the fix down without touching the existing back-navigation assertions that follow it.